The logging calls in LoggingCallbacks, which cover failures in TV sign-in, the smart remote disconnect tip and the privacy dialog flag, tag each severe log with a metadata key referenced only as `azwo.a`. Nobody reading the code can tell what that key is. I want these sites, and the matching ones in other callback classes, to refer to the key by a meaningful name, so the tagging is readable and consistent across the codebase. Logged output must not change.

In LoggingCallbacks, cases 14, 11 and 10 each build a severe log through PrimesLoggerHolder.singletonLogger.atSevere().with(azwo.a, tag). The tags are "MDX.tvsignin.TvSignInController" and "MDX.SmartRemoteController". The result is then handed to gko.c with the throwable, the message and the log-site details. The first argument to with() is a flogger metadata key, and its holder name says nothing. The key is used the same way in many other callback classes, with tags such as "MDX.CastSdkVersionHelper", "MDX.player.director", "AQCResolver" and "ShareClientParamsCmd". So this is one shared key, and renaming it in a single file would leave the others pointing at the old name.

I plan to expose the key under a descriptive holder, MdxLogCategory.TAG, and point every use at it. Wrapping the key in a per-file helper would hide the problem rather than fix it, because every other site would still use the unclear name. The same pass covers the places that store the key in a local typed as `azvy`. Those locals become com.google.common.flogger.MetadataKey, which I expect is the real type behind that name. The rename has to be applied everywhere at once, or the build breaks on whichever sites still refer to `azwo.a`. I still need to search the whole project for remaining references.

Nothing else in these calls changes: the tag strings, messages, class and method names, line characters and file names stay exactly as they are. A test should build each of these loggers with a failure and check that the emitted record carries the same tag value under the key and the same log-site metadata as before.